Callers can open the device authorizations screen for a given device and security PIN, but they cannot get a result back from it. Some flows need to launch the screen and react when it closes. They should be able to do this under a request code they choose, with the same setup as the normal launch.

The companion object of DeviceAuthorizationsActivity has launch helpers that take a Context, build an Intent with the "nukiId" and "securityPin" extras, and call startActivity. The invite variant also takes an auth type. None of them let the caller get a result back. startActivityForResult lives on Activity, not Context, so the new helper has to take an Activity and a request code. It should set the same extras as the plain launch, including "call_action" set to "default", so the screen behaves the same whichever way it is opened. I'm adding a sibling helper instead of changing the existing one so current Context-based callers keep working.

Callers will still need to handle the request code in onActivityResult. Whether the screen actually calls setResult still needs a look. A test should check that the intent targets DeviceAuthorizationsActivity, carries the three extras with the given values, and is launched with the requested code.